Several list fragments and activities wrap view lookups in explicit casts that no longer do anything, such as `(LinearLayout) helper.getView(...)`, `(ImageView) ...` and `(TabLayout) rootView.findViewById(...)`. The IDE flags these as redundant, and they clutter the adapter binding code. I want the redundant casts gone from the item-binding and view-setup code in these screens, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In this fragment, `resizeView` casts the result of `getLayoutParams()` to `ViewGroup.LayoutParams`. That method already returns that type. In `convertView`, `helper.getView(...)` is cast to `LinearLayout`, `TextView` and `ImageView` before it is assigned or passed to `ImageLoader.loadImage`. The lint warnings suggest `getView` and `findViewById` are generic and infer their return type from the target, so each cast is a no-op. The compiler still inserts the same checked cast from the assignment or parameter type, so removing the explicit casts keeps the same type checks at runtime and the same behaviour.

There is one edge case. Where the result goes straight into a method argument, such as `ImageLoader.loadImage`, inference works only if that parameter has a single matching type. If the method were overloaded on the view type, the call could become ambiguous. That needs a compile check. The same cleanup goes into the sibling screens (exam, discover, circle, discover detail, the real discover tab host) for consistency. Where a file's only use of `ImageView` was a cast, its import becomes unused and should be dropped. I won't touch anything else in those methods. No new test is needed beyond a clean build and a quick look that list items still render their text, images and badge layout.